In the waterfall screen, a category whose item count is not a multiple of 30 never shows its last partial page. With 70 goods, scrolling stops after 60 tiles and the final 10 are never loaded. Every item should appear when the user reaches the bottom.

In `PuBuLiuActivity.onBottom`, the page total `yeshu` is computed as `count / 30`. Integer division floors it, so 70 goods give 2 pages. Once `current_page` reaches 2, the `current_page < yeshu` check fails and no further request goes out. The remainder is silently dropped. The fix is to round up with `(count + 29) / 30`, so 70 goods give 3 pages. An exact multiple, such as 60 goods, still gives 2, and a count of zero still gives zero pages. I prefer this integer ceiling to a float `Math.ceil` because it stays in ints and matches the existing style.

The test in `WaterfallTest` currently asserts 60 tiles and has a comment claiming 2 pages, which encodes the bug. It should scroll once more and wait for 70 tiles. Then it should scroll again, idle, and check that the loading view is `GONE` and the count stays at 70. That pins down both that the partial page loads and that nothing is requested past it.